The scenic live list registers the generic feed item provider. The recommend live screen is meanwhile moving to its own live-recommendation item views. The scenic feed cards should use the same live-recommendation feed item view, so both live screens render feed items the same way.

ScenicLiveFragment builds its SimpleAdapter by registering headerView, then a FeedItemView built with true, then an EmptySelectedItemViewProvider. The feed item type it gets back drives how scenic feed entries are drawn. RecommendLiveFragment is switching from AppointmentItemView to LiveRecomAppointmentItemView, so the live screens are moving onto the LiveRecom-prefixed providers. Keeping the old FeedItemView here would leave the scenic tab drawing its cards differently from the recommend tab.

The smallest fix is to swap the import and the constructor to LiveRecomFeedItemView, passing the same true argument. The registration order and the variable name stay as they are, so feedItemType and the code that uses itemView keep working. I still need to check that LiveRecomFeedItemView has a boolean constructor with the same meaning as the old one. Any methods called on itemView later in the fragment must also exist on it. A test should check that scenic feed items inflate with the new view and that the empty-selection and header rows still show.